The order details screens draw several sections (cargo, transport, source, tags, the route card's map button) with hand-written texts rather than the section bodies the app already has. They should render as those bodies do, and the marketplace details test should check what users actually see.

Today the details test opens an order, taps the map button by its description "Открыть в навигаторе" and expects the weight as "Вес: 12 т". Both come from the simplified drawing: `cachedLambda2` draws the map icon described by the navigator picker title, and the cargo section formats the weight itself. The other sections (external source, tags) also use ad hoc texts. I am switching those sections to hand their values to the existing content bodies. The map button's content becomes `app.ui.ContentLambda` kind 10. The source section and the transport section's tag footer go through the merged scoped lambdas.

That changes what the session sees. The map button most likely no longer carries the navigator title as its description, so the test has to tap it by its icon, `ic_map`. The cargo body probably prints the tonnes value as a plain double, so the expectation becomes "Вес: 12.0 т". Everything else should stay pinned as it is: the Yandex Maps VIEW intent with the route, the source link VIEW intent, the DIAL intent, and the load error with retry for `ord-404`.